Pressing a key on the player should bring up the matching drawer widget as a full-screen overlay on top of whatever layout is playing. Today a key press only moves back within a region. Drawer widgets can only be shown inside a named region and at that region's size. We want a key to open the widget across the whole layout, drawn above all regions, without breaking the existing region-targeted navigation.

In `Layout`, `showWidget(int regionId, int widgetId)` looks the widget up in the drawer and does nothing for an unknown id. It then walks `regions`, matching each `region.regionId` against the int turned into a string. The widget's width, height and position come from `region.getBounds()`. For any enabled widget-sourced action with that `sourceId`, `action.margins` is also set from the region bounds. There is no way to give a different area. Region ids are strings anyway, so the int form forces a conversion at every call.

I'll move the body into an overload that takes a string region id and an optional area. When the area is null it falls back to the region's bounds, so the int overload can delegate with null and keep its current behaviour. A new single-argument `showWidget(widgetId)` targets the last entry in `regions`, which is the one drawn on top, and passes the layout's own `getBounds()` as the area. If there are no regions it does nothing. The area has to be typed as the more general `Bounds`, so both the layout bounds and the region's bounds (probably a subtype) can be passed. Action margins must use the same area as the widget, or touch and click hit areas would not line up with what is drawn.

`LayoutManager.sendKey` then calls the new method, and the old go-to-previous behaviour moves to a separately named entry point so it is not lost. Tests should check three things. First, a key press sizes the widget and its action margins to the layout bounds inside the topmost region. Second, the int overload still uses the region's bounds. Third, an empty region list or an unknown widget id is a no-op.